Picking an ID photo in the upload screen breaks with some gallery providers. When the chosen image's content URI yields no filesystem path (a cloud-backed provider, newer Android releases, or a provider that returns no cursor at all), the screen crashes or has no file to compress instead of checking the photo. Also, a camera shot that comes back with a non-null but empty result Intent is mistaken for a gallery pick. Both cases should end with the image being sent for the photo check. A pick that cannot be read should show a message rather than crash.

Right now `onActivityResult` handles `SELECTIMG` with RESULT_OK and any non-null `data` as a gallery pick. It queries the DATA column through the content resolver, then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. A null cursor throws. A missing column or an empty row leaves no usable path for `compressImage`. Camera shots use the same request code, so some camera apps hand back an empty Intent with no URI, and that goes down the gallery branch with a null `selectedImage` instead of reaching the camera handling.

I'll make the gallery branch require `data.getData() != null`, so a data-less result falls through to the camera path, and I'll update the field comment to say this. I'll read the path defensively: a null cursor, an empty cursor or a negative column index all leave `picturePath` null, and the cursor is closed whenever it exists. When the path is empty I'll copy the stream from `openInputStream` into a timestamped file in `getCacheDir()` and pass that path on. This keeps `compressImage` and its File-based code unchanged. The other option would be to rework compression to take a URI or stream, and that touches far more code. If the copy fails, or the stream is null and causes an NPE, which the broad catch also handles, I'll toast "图片读取失败，请重新选择" and return.

The test should register an input stream for a content URI that has no cursor. It then delivers that URI and checks that the bytes sent in CheckPhoto's `fileBase64` equal the picked JPEG. Next it triggers the camera, writes a shot to the file behind EXTRA_OUTPUT in the external cache, and delivers an empty Intent. Once a new CheckPhoto call arrives, its payload must match the shot.